Our list adapters declare `onCreateViewHolder` with the view type first and the parent second. That is the reverse of RecyclerView's own `onCreateViewHolder(ViewGroup parent, int viewType)`. The gender, milestone and recommendation lists should match the framework's signature so that RecyclerView actually calls these overrides when it creates rows, headers and footers.

Right now `GenderAdapter.onCreateViewHolder(int viewType, ViewGroup parent)` asks the `HeaderFooterAdapter` super method first. A non-null holder is a header or footer. Only a null result makes it inflate `ItcGenderItemBinding` into a `TileBindingViewHolder`. Because of the swapped parameter order, this method probably doesn't line up with what RecyclerView invokes. `@Override` only holds because some base class in our hierarchy declares the same swapped shape. `LoadMoreAdapter` is a candidate, and `HeaderFooterAdapter` still needs a look.

I'll flip the order to `(ViewGroup parent, int viewType)` through the whole chain. That means `LoadMoreAdapter`, the super calls in `GenderAdapter`, `MilestoneAdapter` and `RecommendationAdapter`, and whatever `HeaderFooterAdapter` declares. I could instead keep the custom order and bridge to it from the framework method. I'm not doing that, because it leaves two entry points that are easy to confuse. The null-means-item contract and the `final` modifier stay as they are. A test should have a RecyclerView create holders for each view type. Header and footer types should come back from the base class, and the item type should yield the tile holder.